The health indication detail screens for weight and blood glucose, along with their view-binding classes, refer to view ids through R.ViewIds. That is not how Android's generated resource class exposes layout ids, because ids live in the R.id nested class. So these annotations, lookups and click switches point at the wrong place. The ids used in the screens' layouts should be reached through the normal R.id path, so the screens build and bind against the standard resource class. Nothing else about the screens should change, including which views they bind and how clicks behave.

Every @BindView annotation on HealthIndicationWeightDetailActivity currently names its view as R.ViewIds.something. That covers the detail-explain, share, edit, delete and common data channel layouts, the date, height, weight and BMI texts, the eight chart text and arrow pairs, and the status image, title and content. The onClick switch uses the same qualifier in its cases: R.ViewIds.ll_detail_explain opens HealthIndicationExplain with type 5, and R.ViewIds.ll_delete shows the PromptBox confirm dialog. The sibling blood glucose activity and both _ViewBinding classes follow the same pattern.

The cause is a wrong nested class name. Android's aapt puts layout ids under R.id, and Butter Knife annotations, findRequiredViewAsType calls and switch cases all expect those generated constants. I treat R.ViewIds as the wrong reference and retarget it, rather than trying to make that name resolve somewhere. The fix is to write R.id.<same name> everywhere the ids appear and keep every suffix exactly as it is. The suffixes are what match the layout XML, and the field names are unchanged, so the quoted strings in the binding error messages stay valid.

One option would be to add an alias class called ViewIds that forwards to R.id. I reject it. The annotation values and case labels have to be compile-time constants, and the standard R.id constants already meet that. An alias would also add indirection for no gain. Dropping Butter Knife for plain findViewById calls would be a much larger rewrite, and nothing here asks for it.

The renames have to be complete across every file that uses the old qualifier, or the build breaks partway. That covers the weight and blood glucose activities, their _ViewBinding classes, and probably other health indication screens as well. The switch in the blood glucose activity's click handler needs the same treatment. I'll search the whole project for any remaining uses of ViewIds after editing.

There are two edge cases to watch. In the binding classes the chart rows are bound from 8 down to 1, and each text must stay paired with the arrow carrying the same index. I won't reorder anything, I'll only change the qualifier. The switch cases rely on the ids being distinct constants, which R.id guarantees. Behaviour inside those cases stays as it is: the explain intent still carries type 5, and deletion still goes through the cancel/ok prompt.

For testing, the main check is that the project compiles. Beyond that, an instrumentation test that opens each detail activity with sample data should pin down that binding succeeds. Because every lookup is required, a missing id or mismatched view type would throw at once with the field name. The test should also check that clicking the explain layout starts HealthIndicationExplain with type 5 and that clicking delete shows the prompt without sending anything.